Drawing runs of pixels can hand drawRGB a rectangle that reaches beyond the screen. This happens when the clip was set partly off-screen, and some hosts do not cut the rectangle to the screen themselves. Pixel runs should stay within both the clip and the visible screen, and the clip the caller set should not change.

drawPixels today intersects the run's rectangle with the Graphics clip (getClipX/Y and getClipWidth/Height) and then calls drawRGB with the result. That is enough only while the clip lies on the screen. A caller can set a clip that extends past the screen edges, and the Graphics reports the clip as it was set, so the rectangle can still cover off-screen pixels. Some hosts then draw out of bounds or fail. I do not want to change the stored clip, because other drawing calls depend on it being exactly what the caller set. Instead I also intersect with the screen, expressed in translated coordinates.

The screen spans from -getTranslateX() to Context.screenWidth - getTranslateX(), and the same pattern holds vertically. Folding those bounds into the same max/min chain keeps the existing left < right && top < bottom guard, so a run that is fully off-screen is simply skipped. The scanlength expression (right - left when height is 1, otherwise 1) is unchanged. A test should pin down several cases: a translated Graphics with a clip that is partly negative, a run that straddles each screen edge, and a run that is entirely off-screen and produces no drawRGB call.